After a successful username/password login, the app does not remember who logged in, so on the next start the automatic login has no user id to work with and the user appears logged out. A successful login should persist the user's id so the next launch restores that user's session.

Both username/password login paths in UserManager build the request and hand the caller's HibernateCallback straight to BzHttp. Nothing on the success path writes the user's uid anywhere. checkAutoLogin probably depends on a uid stored in CacheLocal under "uid", so it has nothing to fetch a profile for after a restart. I could write the uid in each caller's callback. That puts the duty on every screen that logs in, and it is easy to forget. Instead I'll wrap the callback inside UserManager with one private helper that both login methods use. On success it writes response.body().getUid() to CacheLocal and then forwards the response. On failure it forwards unchanged and stores nothing. Writing before forwarding means the caller's onSuccess already sees the uid persisted.

The test should log in through passportLogin against a stub server returning uid 42. It should then clear the current user with setUser(null) and call checkAutoLogin. It should assert that the restored user has uid 42 and that the profile request is sent with uid=42.